The stage-progress accessors have names that don't match what they return, and that makes the statistics and records screens hard to read and easy to get wrong. Calls named "stars", "time", "plays", "best" and "score" actually return a stage's tries, wins, accumulated play time, best score and fewest moves. The section and overall counters, the unlock tally and the total play-time sum are misnamed in the same way. Please give these names that say what they hold and update every caller. Nothing shown to the player should change: same numbers, same columns, same formatting.

GameScreen2 builds four kinds of table from StageProgress. The records table fills each level's row with the best time, then formatScore, then getBest. The statistics row uses getStars, getTime and getPlays, and passes getPlays to Util.formatTime. The per-section table shows countStars and countPlays over the stage count. The summary shows countAllStars, countAllPlays and measure for open chapters, and passes sumAllPlays to formatTime. Inside StageProgress, each stage is a Bounds whose fields hold the data: getStars returns offsetX, getTime returns offsetY, getPlays returns width, getBest returns paddingY. The private getBestTime and getFewestMoves read height and paddingX.

The names don't match the data, and the code itself gives this away. A value called "plays" is sent to a time formatter. "Time" sits in a column beside tries and play time. formatScore prints the fewest-moves figure. GameMenuScreen hides the stage's statistics menu items when getStars is zero and shows others when getTime is zero. That only makes sense if those are the try count and the win count. LevelScreen compares against isScoreUnder using a moves count. So the meanings are clear from how the values are used: tries, wins, play time, best score and fewest moves. Everyone reading this code has to translate the names in their head, and that is how bugs get in.

I'll rename the public surface to match what each call does. getStars becomes getTries, getTime getWins, getPlays getPlayTime, getBest getBestScore, and formatScore formatFewestMoves. The counters become countTried, countSolved, countAllTried and countAllSolved. measure becomes countUnlocked and sumAllPlays becomes sumPlayTime. In StageProgress I'll also rename the cells array to records, complete to allUnlocked, and isFinished to isEmpty. isFinished actually checks that every record still holds its reset values and that totalScore is zero. The comparison helpers LevelScreen uses get matching names too. SaveManager's stats calls look like they manage a saved game rather than statistics, so they probably want the same treatment.

Another option the code suggests is to replace the reused Bounds type with a proper record class whose fields carry real names. That would fix the confusion at its root. But the field layout is probably tied to how progress is saved and loaded. The reset values (height 36000, paddingX 1000) also act as "no record yet" sentinels that isEmpty depends on. Changing the type risks save compatibility and is a much bigger job. Renaming the accessors gives callers honest names and leaves behaviour and storage alone, so I'll keep Bounds and its fields as they are.

This must be a pure rename. Every cell must show the same value as before, in the same place, with the same formatting. The row and section tables fill cells by index, so I need to make sure no column gets swapped while I retype the calls. I also need to check that strings[49] and [50] still sit next to the tried and solved counts. The old names disappear rather than staying as aliases, so any caller I miss will fail to compile, which is what I want. The files beyond these three that use StageProgress still need a look, but the compiler will point them out.

A test should fill a StageProgress with distinct values in every field of a few stages. It should then check that getTries, getWins, getPlayTime, getBestScore and formatFewestMoves return the offsetX, offsetY, width, paddingY and paddingX data. It should also check that the section counts and the unlock count match what the old methods produced. After a reset, isEmpty should be true, and changing any single field should make it false.